In the friends chat list, a row whose last message was a photo keeps its camera icon after a text message arrives, or when the row is reused for a text chat. A tap on a row while the list is updating or the row is being removed can also crash the app. Text rows should show no icon, and such taps should do nothing.

In onBindViewHolder, a last-message type of "t" (ignoring case) only sets the text. The photo branch puts the camera drawable on holder.lastMessage, and the text branch never clears it. A recycled holder, or a rebind after a text replaces a photo, keeps the stale icon. I clear the compound drawables in the text branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That matches the call the photo branch already makes. I also update the comment, since the text branch now resets the icon as well.

In onClick, the ViewHolder reads getAdapterPosition() once per field and indexes chatRooms with it. If a tap comes in while the adapter is updating or the row is gone, the position is NO_POSITION (-1), and chatRooms.get(-1) throws. Returning early on NO_POSITION makes such a tap a no-op instead of crashing. The unknown-friends adapter needs the same two fixes. A test should turn a photo row into a text row through the chat-rooms broadcast, tap during the update, and check that no activity starts and that the text view has no left drawable.